Thermostat loads break in a few ordinary situations. If the user leaves the screen while a refresh is running, the load can crash instead of finishing, whether alerts are on or off. The same happens to a sync whose pull-to-refresh spinner is gone. A thermostat whose comfort settings use capitals in their climateRef fails to show its current comfort setting. The heating and fan indicators also stay hidden while equipment is running. Loads and syncs should always finish and update the locations, and the thermostat's comfort name and running equipment should show correctly.

ThermostatLoader holds its SwipeRefreshLayout and its Context through weak references. Today onPreExecute and both completion paths only check that refreshLayoutRef itself is not null before calling get().setRefreshing(...). Once the screen goes away and the layout is collected, get() returns null and the call throws. The alert paths have the same gap. The inside/outside temperature and automation block, the manual set-point override loop and the per-thermostat checkRuntime call all run whenever their EcobeeWrap switches are on. They probably need the context to raise notifications or read settings, so a load started from a screen that is gone fails partway through.

I'll guard every refreshLayoutRef use with a check that get() is not null as well. I'll also add contextRef.get() != null to the conditions of the three alert sections. I could have returned early when the context is gone, but that would skip the rest of the load, and the location update and the callback must still happen. The alerts are only side effects, so skipping just them when there is nowhere to show them is the smallest change. The guard goes into the existing if conditions rather than wrapping them, so the vacationId and runtimeAlertSeconds checks keep their current meaning. I'll update the override comment to say alerts are also skipped once the context is gone.

EcobeeSyncTask has the same pattern with viewRef in its mode-1 pre-execute and in both the success and failure branches. I'll guard those the same way. Its error-reporting catches call e.getMessage().contains(...) directly, which throws when the message is null. One fetch already tolerates a null message and its comment says the others don't. I'll add the null check to the other two and rewrite that comment so all three behave alike.

There are two parsing problems as well. The parser writes the "equipmentStatus" JSON value into thermostat.equipmentStatus. The heat and fan indicators probably read equipmentState, so running equipment never shows. I'll check which field the views use and assign equipmentState. For the current comfort name, the parser looks up currentClimateRef in sensorsById, which loadClimates fills. A ref with capitals misses, the cast JSONObject is null, getString throws, and the thermostat is dropped by the catch. loadClimates probably stores its keys lowercased, though that still needs a look. Lowercasing the ref with Locale.getDefault() before the lookup matches that.

Edge cases: the refresh layout can vanish between onPreExecute and completion, which is why each use is checked separately rather than once. The context can be null while callback is still set, and the callback and geofence update should still run. With every alert preference on and a null context, none of the alert sections should run.

Tests should pin down the following. First, a user-started load with manual set-point, outside temperature and runtime alerting on, and contextRef cleared before execute, still replaces the location in EcobeeWrap.locations and shows no "Something went wrong". Second, a load and a sync whose refresh refs are cleared mid-run both finish: the cottage is reloaded, the group endpoint is hit again, and autoStartEnabled comes back true. Third, example data with the "home", "away" and "sleep" refs uppercased and an inside temperature of 60 °F against a 62 °F setpoint loads with note "Away", and the heat and fan indicators are visible.